The assign-program screen and the program event dialogs each create their own Volley request queue. ProgramFactory also keeps one. Each queue brings its own cache and worker threads, and the app ends up running several of them for the same backend. Program-related network calls should all go through one shared queue, so resources are not duplicated and queue behaviour is consistent app-wide.

Right now AssignProgramActivity holds a static RequestQueue, lazily builds it with Volley.newRequestQueue on the application context, and adds the client-loading request to it. BaseProgramEventDialog repeats the same pattern with its own static field in sendRequest. ProgramFactory already has a synchronized lazy queue(Context), but it is private, so the other classes copied the idea instead of reusing it. That gives up to three independent queues, each with its own dispatcher threads and disk cache. Neither of the two copies is synchronized. They both pass getApplicationContext themselves, so they do not hold an Activity.

I'll make ProgramFactory.queue public and have it call getApplicationContext internally. Callers can then pass any Context, such as `this` from the activity or getContext() from the dialog, without leaking an Activity. Both local static fields and their Volley and RequestQueue imports go away, and each call site becomes ProgramFactory.queue(...).add(...). I'm not making a separate network singleton class, because ProgramFactory already owns the right lifetime and synchronization.

Any other classes that build their own queue still need a look. A test should check that repeated calls from different contexts return the same instance, and that the instance is built on the application context.